The search bar's close-button code declares its local companion as ui.ModifierCompanion, yet it assigns androidx.compose.ui.Modifier.Companion to it. These disagree. The code should use Compose's own modifier type so it type-checks and matches the other screens that make the same switch.

In SearchBarContent, when hint is non-empty, the branch opens a replace group with key 1660579331. It then holds androidx.compose.ui.Modifier.Companion in a local typed as ModifierCompanion, imported from ui. The value is Compose's companion, so the declared type should be Modifier.Companion from androidx.compose.ui.Modifier, not a separate wrapper type. ComposeScreenLambda has the same mismatch in three text variants and gets the same fix there. I am importing Modifier and declaring Modifier.Companion rather than casting or adapting, because the companion already is a Modifier.

After the change, the only use of the ui.ModifierCompanion import in this file is gone, so I replace it. Whether other code still references ui.ModifierCompanion needs a look before anyone removes that type. Runtime behaviour should not change: the same object flows into the onClose-guarded remember logic. A compile check, and a test that the close button still renders and calls onClose, are enough.